On the home trend cards, a label added to the last remaining card never appears. Refreshing there fetches a fresh page instead of redrawing that card. Also, if a page request fails, the feed stops loading more photos, because the "loading" state is never cleared after an error. The analytics events are wrong too. The portrait click event name has a stray trailing space. The trend-card click and the label click each report under the other's category. Adding a label should show on any card, a failed load should not stall the feed, and the analytics events should be named and categorised correctly.

In `refreshCards`, when an adapter exists the fragment rebuilds the cards only while `currentPosition < photos.size() - 1`. Otherwise it fetches a page. That means that on the very last card the user has just labelled, the refresh throws that card's state away and loads something new, so the label they added never shows. The bound should be `currentPosition < photos.size()`. That way any card still on screen, including the last one, becomes the start of `photos.subList(currentPosition, photos.size())` and a new `TrendCardAdapter`. When every card is gone, `currentPosition` equals the size, and with an empty list both are 0. In those cases the condition is false and we still fetch, which is what I want. A one-element sublist is the new case the adapter has to handle. I expect it to, but it's worth checking.

The stalled feed comes from the `loading` flag. `loadNextPage` sets it through `markLoading` on subscribe, and the comment says only `onPhotosLoaded` clears it. `onCardVanish` reads it to avoid overlapping prefetches, so one failed request leaves it set and no further pages are ever requested. The error path goes to `logError`, so that is where the flag has to be cleared. It's currently a package-visible static and can't touch instance state, so it becomes an instance method that resets `loading` before logging. I could add a separate error lambda inside `loadNextPage`, but routing through `logError` keeps one error handler. I need to check every caller of `logError`. Any static-style reference elsewhere would stop compiling, and any caller outside a page load would now also reset the flag. The comment in `loadNextPage` should then name both places that clear the flag.

The analytics fixes are small. "Home_Portrait_Click " loses its trailing space, so it matches the event name used for reporting. `onTrendSelected` opens label input for a photo, so it is a feed event. `onLabelSelected` opens a label's flow, so it is a tag event. The two helpers are simply swapped, and the event name "Home_Label_Click" stays as it is.

Tests should cover these cases. A refresh at the last index keeps exactly that one photo. A refresh past the end fetches a page. A simulated error from `getPhotoIndex` leaves `loading` false, so the next card vanish requests another page. The three analytics calls carry the corrected names and categories.